The game screens reach the shared network client through different package paths and ask the player for their balance in different ways: getGold, getCoins, getChips, getBalance, getUser, getCurrentUser. We want one client package and one balance accessor used everywhere. That keeps the checks consistent and lets the code compile against the consolidated client library.

MaubinhTableActivity imports MessageBody and GameClient from org.gamenet.core. Its isLandscapeLayout compares GameClient.getInstance().getPlayer().getGold() against gameSession.getBaseBet() * 20. Sibling activities do the same check through differently named packages and accessors. The networking layer is being consolidated under org.game.net, with GameClient in org.game.net.client and MessageBody in org.game.net.message. On that player object the balance is read with getMoney(). So I repoint the two imports and swap getGold for getMoney. I leave the threshold of 20 times the base bet and the >= comparison exactly as they are.

I do this at the call sites rather than adding a getGold alias on the player. An alias would keep two names for one value alive, and that is the confusion we are trying to remove. The other table activities, MainActivity and the betting screens get the same treatment. Some also need addHandler changed to setHandler. Any other imports from the old package in this file still need a look.

A test should check that the result is true when money equals exactly 20 times the base bet and false just below it.